Our immunisation fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. Those fragments include the conditions picker, the profile screen, the recommended-vaccines screen and the list screen. This is an odd, non-standard way to get the activity, and it makes these screens harder to build and reason about. Please switch every such call to the standard accessor. Keep behaviour the same: the same activity gets passed to the manager singleton, the adapters and the back navigation. Reading the selected profile and the module from the split activity should also work as it does now.

The conditions fragment needs its host activity in several places. It casts it to `Immunisation_SplitActivity` to read `getSelectedProfileId`. It hands it to `ConditionsAdapter` as context and to `ImmunisationManager.getInstance` when it copies checked conditions or circumstances in `updateCheckedInManager`. Both button handlers also call `onBackPressed` on it. Every one of these goes through `getLifecycleActivity()`, which is not the usual accessor on a fragment. Whether `BaseFragment` declares it, and what it returns, still needs a look. The plain `getActivity()` is what a fragment normally uses, and it returns the attached activity, which is what every call site here wants.

I am replacing the calls one for one rather than adding a helper to `BaseFragment` or caching the activity in a field. A cached reference can go stale, because the profile and recommended fragments keep their inflated view across recreations. `ProfileRecommendedFragment` already refreshes `mContext` on each view creation for that reason. Calling the framework accessor at the point of use keeps those semantics and adds no new names.

The same substitution runs through `ProfileRecommendedFragment`, `ProfileFragment` and `ListFragment`. That includes the existing `getLifecycleActivity() != null` checks and the `instanceof` checks for `Immunisation_SplitActivity` and `ListFragment.OnSelectedDataChangeListener`. Other files change too, so I should search the project for any remaining call. If `BaseFragment` defines `getLifecycleActivity`, I also need to decide whether it stays. Where a guard exists today I keep it in the same spot. Where a call had no guard, such as the cast in `onCreateView` of the conditions fragment or the back-button handlers, the call site stays the same apart from the accessor. A host that is not the split activity still throws on the cast, as the comments say.

A test should host the conditions fragment in the split activity and check three things. The adapter is built with the selected profile id. In "select conditions" mode, saving clears and then re-adds the adapter's checked items in the manager, and the other mode does the same for circumstances. Cancel notifies the listener and goes back without touching the manager.